The room type screen that adds, edits and deletes room types does not line up with the RxJava API the project uses. Its three requests pick a scheduler through an unclear `Schedulers.d()` and attach their observer through an unclear `.d(...)`. The `DecimalLimitFilter` import also points at a package where the class probably no longer lives. The screen should build again. Each request should run off the main thread, deliver its result on the main thread and reach its observer, so that saving and deleting behave as they do elsewhere.

Right now `addRoomType4App`, `modifyRoomType` and `deleteRoomType4App` each run the same chain. It binds to the activity until `ActivityEvent.DESTROY`, calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, then hands a `MyObserver` to `.d(...)`. It is unclear what `d` is meant to be on either `Schedulers` or the observable. The intent is still obvious from the shape of the chain: a background scheduler for network work, then subscribing the observer. I'll use `Schedulers.io()` and `subscribe(...)`. That is the same form the sibling screens are moving to, where their `J5`/`b4`/`d` calls become `subscribeOn`/`observeOn`/`subscribe`. Picking `computation()` or another scheduler would make no sense for a blocking HTTP call. Keeping the exact shape also keeps the lifecycle binding and main-thread delivery the same in every branch.

The observers themselves stay as they are. On add and modify success, the screen sets `Activity.RESULT_OK` and finishes. The delete observer is built with `this@UpsetRoomTypeAct` because it sits inside a nested scope. It closes the details screen as well and tells listeners through the event rather than a result code. I need to keep that label so the observer still gets the activity.

The `DecimalLimitFilter` import moves to `com.jaltevex.android.library.method`. I should confirm that is where the class actually lives, and that its constructor and behaviour on the price fields are unchanged. A test should pin down three things. A successful add or modify returns `RESULT_OK` and finishes. A successful delete posts `RoomTypeUpsetEvent` and closes. A failure leaves the screen open. Response handling should also run on the main thread and be dropped after destroy.